The app reaches resources through several small holder classes (ColorIds, Strings and others) besides the standard R and the ResourceIds classes. This makes lookups inconsistent from screen to screen. The camera screen's title and cropper colour should come from the same common resource classes the rest of the app is moving to.

CameraActivity gets its title from Strings.camera_title and the cropper highlight colour from ColorIds.main_fest_color. In the same pass, other classes move to a common scheme: FilterActivity, the Twitter fragments, PathLoadTask and ArtistListAdapter all switch colours to R.color, strings to ResourceIds2, and ids to ResourceIds. So here I switch the title to ResourceIds2.camera_title and the crop colour to R.color.main_fest_color. I keep Layout.camera_activity, since the other files also still use Layout.

This should change no behaviour. It works only if ResourceIds2.camera_title and R.color.main_fest_color resolve to the same values the old holders gave. That still needs a check. Once every caller is moved, the old Strings and ColorIds classes may be unused, which also needs a look. A test should check that the activity title still reads the camera title and that the cropper intent carries the main fest colour.